The sign-in provider and the profile gender in the SNS sign-up flow are typed as FaceInfo2 and Gender2. These names say nothing about what the values mean, and FaceInfo2 suggests face data rather than a login provider. Anyone reading SnsProfileData, the Kakao terms callback, the profile repository or RegisterSnsInfo has to dig through the code to learn that one is the login provider and the other is a gender. Both types should get names that say what they are, and every place that uses them should follow. Behaviour, parcel layout and defaults must not change.

SnsProfileData is an immutable holder for what a social login returns: the provider, the token, name, email, phone, birth parts, gender and seven agreement flags. It has a main constructor that null-checks snsType, snsToken and gender, and a second constructor with a mask and a DefaultConstructorMarker. That second constructor clears each agreement flag whose mask bit, 512 through 8192 and beyond, is set. The provider is typed FaceInfo2 and the gender Gender2. Those names give no hint of their role, and that is the whole problem. No logic is wrong.

I am renaming the types, not wrapping them or adding aliases. So the field types and both constructor signatures change from FaceInfo2 to SnsLoginType and from Gender2 to PersonGender. The null checks, the mask arithmetic and the argument order all stay exactly as they are. I am not tempted to add a compatibility adapter or leave the old names as deprecated copies. Two parallel enums would split the map that SnsProfileRepository keys by provider: a lookup with one type against a map keyed by the other finds nothing, and gender quietly falls back to Unknown. A clean rename avoids that.

The rename has to reach every user at once. RegisterSnsInfo holds the same provider field, rebuilds it in its parcel CREATOR through valueOf, and exposes it through getSnsType. KakaoTermsCallback keeps the provider, maps gender through a TypeMapper, and falls back to the Unknown constant. SnsProfileRepository keys snsGenders by provider, switches on it in fetchProfile, and takes it in createNaverProfile. The doc comment there names the Unknown fallback and needs the new type name too. The Naver and Apple paths, the TypeMapper implementations, and wherever the gender map is built probably refer to the old names as well, so I still need to check those.

There is one edge case. RegisterSnsInfo stores the enum by its constant name and reads it back with valueOf, which throws if that name is no longer a constant. Changing the type's name does not change the constant names, so NAVER, KAKAO and APPLE must stay spelled exactly as they are, or a parcel written before the change fails to restore. A test should write a RegisterSnsInfo with each provider to a Parcel, read it back, and check it is equal to the original. Another test should build SnsProfileData through the mask constructor and check that set bits clear the matching agreement flags, and that a Kakao profile with no gender mapper gets the Unknown constant.